In development builds, the hotel search sends relative paths to a test host that is hard-coded in the task. So a developer cannot point searches at another server without editing code. Relative paths in development should follow the app's debug URL setting, like the rest of the app. Absolute paths and non-development builds should behave as they do today.

Right now HotelSearchTask turns handler.path into a URI. An absolute URI is used unchanged. A relative one gets a prefix. When NetworkUtils.isDevelopment is true, that prefix is a fixed test-host string. Otherwise it comes from JwsSettings.c(context). The fixed string is the problem: the development branch ignores whatever debug URL is configured. I'll route that branch through UrlResolver.resolveDebugUrl(context, handler.path, null). The app's configured debug host then decides where relative paths go. The null third argument probably means no override or fallback, but I still need to check what the resolver returns in that case.

The production branch through JwsSettings and the absolute-path case stay as they are. I'll update the comment so it says the development branch uses the debug URL setting. Before relying on it, I need to confirm the resolver joins base and path the way the old string did, by plainly appending the path after a trailing slash. A test should pin three things. A relative path in development should resolve against a configured debug URL. An absolute path should pass through untouched. A relative path outside development should still go to JwsSettings.